In the large-loans picker's confirm handler, the local that holds the stripped picker value is called `price`. It carries a loan amount in 万 or a term in months, depending on `type`. Rename it so it reads correctly for both uses, with no change in behaviour.

Right now the click handler takes the selected entry from `dataList` at `minPicker.getCurrentItemPosition()`. It strips "万" and "个月" and keeps the result in `price`. When `type==1` it writes that value with "0000" appended into `large_loans_money`. Otherwise it writes the value as is into `large_loans_month`. Either way it then calls `interest()`. The name `price` is wrong in the month branch and only loosely right in the money branch, because the value is a count of 万 and not a price. Since it is simply the numeric part of the entry, `number` is the honest name for both branches.

This is a pure local rename: the declaration and its two uses change, and nothing else does. The strings, the branch on `type`, and the call to `interest()` stay as they are. The same cleanup applies in the web view, welcome and shop detail activities, where locals and parameters are renamed in the same way. No behavioural test is needed beyond checking that the code still compiles and that a pick still fills the same field.